Some cloud endpoint paths are hardcoded as string literals right where they are called: the Sibichi token request, the gateway list sync, and the home-bind check. All endpoint paths should live in one place, so changing or auditing a path doesn't mean hunting through call sites.

Right now getSibichiToken passes "/smart-footstone/thirdToken/aiSpeechToken" straight to HxHttp.builder().url(). syncGatewayList does the same with "/home-wisdom/app/gateway/getGatewayList", and BindHomeService.isBind does it with "/home-wisdom/source/screen/home/isBind". The comment in getSibichiToken says the two requests above it use absolute URLs, so the path styles are already mixed. Scattered literals make it easy to miss one when a path changes. I'll point these calls at constants in HdlCloudApi: GET_SIBICHI_TOKEN, GET_GATEWAY_LIST and IS_BIND_URL. The class may need creating or extending.

I'll keep each string exactly as it is now, relative prefix included. HxHttp presumably joins relative paths to a configured base URL, so a stray change to the leading slash could break routing. BindHomeService needs the new import; HdlCloudController probably already sits beside HdlCloudApi in the cloud package, which I should confirm. The comment about relative versus absolute paths becomes less clear and may need rewording. A test should check that each constant matches its old literal exactly.